The keyboard-height helper, SoftHideKeyBoardUtil, now exposes the window height and its initialised state as Kotlin properties (windowHeight, isInit) instead of getter methods. The half-screen payment view and the base half-screen fragment still call the old getters, so they no longer build. Alongside that, the half-screen view's bottom and title views should be read as properties from Kotlin, while Java code keeps its usual getters. Page heights, including the keyboard-aware sizing of input pages, must work exactly as before.

Right now PayHalfScreenView reaches its children through plain functions, getBottomView() and getTitleView(), which return mBottomView and mTitleView. When it sizes the scroll area and the root view, it calls SoftHideKeyBoardUtil.getWindowHeight() several times. If the window height is positive and either below contentHeight or within 44dp of it, scrollHeight and rootViewHeight are recomputed from the window height. PayBaseHalfScreenFragment does the same kind of sizing and also checks isInit() before it creates the util. Once the util offers these as properties, every one of those calls has to change.

I'm turning the two view accessors into read-only properties with custom getters that return the same fields. Kotlin callers can then write bottomView and titleView, and the compiler still emits getBottomView() and getTitleView() for Java. That matters because Java interfaces such as IPayResultView declare getBottomView(), and any Java code that uses the view probably relies on those getter names. I'd rather not keep the functions as well. Kotlin property syntax doesn't apply to Kotlin functions, and keeping both names would only invite a getter clash.

The height logic has to stay exactly as it is. The when condition mixes || and &&, and since && binds tighter, the positive-height check on the right applies only to the 44dp branch. The parenthesised left part carries its own check. I'm changing only the accessor names, not the grouping or the subtractions. A build catches any missed call site. A check on an input fragment should pin down three cases: a zero window height leaves contentHeight untouched, a short window clamps rootViewHeight to the window height minus 44dp, and Java consumers still resolve getBottomView().